The data-packaging step that splits outgoing writes into numbered packages cannot be called by unit tests, because it is only reachable through a full BLE write. We want tests in the same module to exercise packaging and package setup directly, without widening the public API.

Today `packageData` and `setupDataWrite` in `AlWriteData` are private. `packageData` resets `currentWritePackage` to 0. It encrypts only when the format is not `FIRMWARE_DOWNLOAD` and `encryptKey` is non-null, then calls `setupDataWrite`. That call increments the counter, so package numbers are 1-based. The comment's example, with a `blockSize` of 2048, puts package 2 at bytes 2048 to 4095, and the last package runs to the end of the data. To check this logic now, I would have to drive a whole write through a mocked peripheral. Reflection would also work, but it breaks silently when a name changes.

Making both functions `internal` lets tests in the same module call them while keeping them out of the library's public surface. The same kind of widening is being applied to audit-state fields in `AlAbstractDevice`. Tests should pin down:
- that firmware data is never passed through encryption;
- that `currentWritePackage` is 1 after `packageData`;
- the byte range of a middle package;
- that the final short package ends exactly at the data length, including when the length is an exact multiple of the block size.